Stopping the PhyServer while a modem command is running can disconnect the modem in the middle of that command. A command sent after shutdown crashes because the modem is gone. Shutdown should let a running command finish first, and later commands should simply report failure.

Right now the shutdown path sets MODE_STOP, calls applyMode, then disconnects `modem` and sets it to null. It does this without any coordination with the code that sends commands. The send path raises the delay to at least 500 and calls `modem.sendCommand` directly. So a command can lose its modem partway through. Once the field is null, the next call throws a NullPointerException instead of returning false.

I'll put the disconnect-and-null step inside `synchronized (this)`. The command sender, sendInteractive, is meant to hold the instance monitor, so the disconnect waits until any command in progress has finished. I still need to confirm that it really is synchronized on the instance. If it is not, I need to make it so, or the null check becomes a race. Reusing the existing monitor is simpler than adding a separate lock or flag. In the send path, a null `modem` returns false, which matches how a failed command already reports.

A test should check two things. First, a command sent after destroy returns false and does not throw. Second, destroy called while a command is running blocks until that command completes.